The bitmap save helper is being changed to take an extra trailing constructor argument and to act as a block that can be run directly under a coroutine context. This save task still builds it the old way, so it must be updated. Saving should still run off the main thread, and the "已保存" and "保存失败" toasts should behave exactly as before.

Right now `invoke` opens `withContext(Dispatchers.IO)` with a lambda that builds `SaveBitmapToUri(context, uri, bitmap)` and calls its `invoke()`. It then uses the Boolean to pick the "已保存" or "保存失败" toast. `SaveBitmapToUri` now takes a fourth argument, a continuation. Callers leave it null, and the coroutine is made when the block runs. The object itself is probably a suspend function of `CoroutineScope`. Neighbouring tasks such as `DeleteProfile` and `ProfileLookup` follow the same pattern. So I build it with `null` and pass it straight to `withContext` as the block, with no wrapping lambda. The cast to `suspend CoroutineScope.() -> Boolean` is unchecked, so I suppress the warning. A function taking the scope as a parameter has the same runtime shape as one taking it as a receiver.

The behaviour must not move. The work still runs on `Dispatchers.IO`. A false result shows the failure toast. An exception from the IO block still reaches the caller with no toast, and the toast still runs on the caller's dispatcher. A test should pin down all three outcomes: true gives "已保存", false gives "保存失败", and a throw leaves no toast.